On the water delivery service's buy-water tab, a user who pulls the card list down to refresh while offline should see the "无网络" toast, and no loading dialog should stay on screen afterwards. Nothing checks this today, so a regression that leaves a spinner stuck over the page offline would go unnoticed. The offline pull-down needs coverage alongside the existing purchase tests, confirming that the user is told and that the loading dialog is gone.

The existing purchase tests drive the buy tab from a `DeliverWaterServiceActivity` built with Robolectric and check toasts and the `water_orders` table. None of them covers refreshing the card list with no connection. The risk is the usual one: the refresh path probably opens a loading dialog before it checks connectivity, and an early return on "no network" may skip dismissing it. Whether the current code handles this properly still needs a look. If it does, this test is a guard, and if it does not, the test exposes the problem.

To go offline I set the active network info to null through the shadow of the `ConnectivityManager`, after setup so the first load is unaffected. To imitate a pull-down I set the `PullToRefreshListView` mode to `PULL_FROM_START` before calling `setRefreshing(false)`. The mode matters because the library probably picks between the pull-down and pull-up callbacks from the current mode, and a list in both-directions or pull-up mode might run a load-more path instead. Calling the refresh listener directly would skip the widget's own dispatch, so driving the widget is closer to a real pull.

I wait until the latest toast reads "无网络", which shows the offline branch actually ran, and then assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes some dialog has been created by that point, probably by the initial load or the refresh. If none has, the latest dialog is null and the test fails with an error instead of a clean assertion, and I should keep that in mind if it fails that way. Only imports for `Context`, `ConnectivityManager`, `PullToRefreshBase` and `ShadowDialog` need adding.